When a data type element built from another element copies its state, the reverse references aimed at that element through its AR element role are not carried over. Cleanup also leaves that list of back-references populated. The result is dangling references to the old object and stale entries after cleanup. Incoming references should follow the element on copy and be released on cleanup, as the other reverse-reference lists already are.

In the copy-from-source path of MAutosarDataTypeImpl, the MIARElement branch casts the source to MARElementImplHelper and then does nothing with it, so the source's getARElementARRefRefTargetsOwner list never reaches the new object. In cleanup(), the parent is released and internalClear(false) is called on getCollectableElementARRefRefTargetsOwner1847717348() and getAutosarDataTypeARRefRefTargetsOwner1832861321(), but the ARElement-level reverse-reference list is left alone. Anything referring to this element as an ARElement therefore keeps pointing at the discarded source after a copy, and holds on to a cleaned-up object afterwards.

In the MIARElement branch I plan to copy the source's list into a HashSet first, then clear the source list, and only after that pass the snapshot to collectionSetting on getARElementARRefRefTargetsOwner1076520277(). The snapshot matters because clearing probably changes the live list, so iterating it directly would be unsafe. Moving the entries, not sharing them, keeps each reference with a single owner. In cleanup I add internalClear(false) on that same list beside the other two, following the pattern already there, and I update the comment from "both" to "all" lists. A test should check that after a copy the targets sit on the new object and the source list is empty, and that cleanup leaves the list empty.